The bind method of CounterUpdateAdapter is hard to read. Its local variables carry meaningless names like counter2, str, str2, str3, l9 and l10, so finding which Counter field goes into which statement parameter means tracing each variable back by hand. This matters because the parameter order has to line up exactly with the UPDATE statement, including id bound a second time for the WHERE clause. Rename these locals after the fields they hold. Behaviour must not change: same values, same indices, same null handling. The sibling insert adapter and DAO code should get the same treatment.

Right now bind casts the incoming Object to a Counter held in a local named counter2. It then binds eleven columns in order, from id at index 1 through modifiedAt at index 11, and binds id again at index 12 for the WHERE clause. Each nullable field is first copied into a temporary: str for name, l9 for minValue, l10 for maxValue, str2 for color and str3 for groupName. The code then calls bindNull or the typed bind depending on whether that temporary is null. The logic is fine. Only the names get in the way, because nothing tells the reader that str2 is the color or that l10 is the maximum.

I want to rename each local to the field it reads: counter, name, minValue, maxValue, color and groupName. One option is to drop the temporaries and read counter.color directly in both the null check and the bind. I'd rather keep one local per field. The local keeps the field access to a single read per column, which avoids any question of the value changing between the check and the bind, and it keeps the method the same shape as the other adapters. Renaming alone keeps the risk close to zero.

I also need to check that no new name shadows anything in the enclosing class. Inside bind, names like name or color have to refer to the locals, not to some field of the adapter. The bind indices, the double binding of id and the comments stay exactly as they are. The insert adapter has the same body minus the index 12 binding, so it gets the same renames. The DAO query code and the by-id query use columnIndexOrThrow through columnIndexOrThrow11 and cursorQuery or query, and those read better as idIndex, nameIndex and so on. Other generated adapters probably need a look for the same pattern.

For tests, an update round-trip should pin down that every column lands in its place. That means saving a Counter with all nullable fields set and reading it back, then saving one with minValue, maxValue, color and groupName null and confirming they are stored as NULL. The test should also check that the right row is updated by id, which guards the index 12 binding.